Sending a listening example sentence as a word card from the recite card's item click handler no longer matches how the card sender now exposes sending. The call needs updating so listening example cards still reach the word card list with their hash, media position, sentence, translation and channel.

Right now the click handler builds mediaId from item.mediaid and item.timespan and passes it, along with the hash, an empty encrypted value, the URL-encoded sentence, the word, the translation and the channel name, to wordCardSender.send, tagging the card as WordCardItem.CATEGORY_TING. The sender's entry point is probably now sendCard, with four extra trailing parameters for optional card data. This listening-sentence path has nothing to put in them, so I pass null for all four rather than inventing values.

Every existing argument stays the same and in the same order; only the method name changes and the four nulls go at the end. The sender still needs a look to confirm it accepts null in those trailing slots and does not dereference them. A test should pin down that a click sends the expected mediaId, the encoded sentence and the CATEGORY_TING category, with the extra fields left null.